The private classes screen's view model no longer matches the shared data and cache APIs it depends on. Elsewhere, the class list from the classes repository is now obtained through a getter, and the cached user and the new-learner-home flag on the cache manager are now read as properties instead of being called as functions. This file needs to move to those forms so the project builds again. Behaviour should stay exactly as it is today.

Today PrivateClassesViewModel reaches for `classesRepository.classes` in its init block and calls `cacheManager.getUser()` and `cacheManager.isNewLearnerHomeEnabled()` in four places. Those places are formatting the class start time and scheduled time with the user's timezone, choosing the meeting navigation command in onJoinClassClick, and filling availableCredits from tutoringCreditsAvailable after updateUserInfo. The cache manager's surface is changing to properties. The other view models (AllTeachers, JoinClassDialog, MyClassesList, BookingResult, CancelClass, the availability repository) are already switching to `cacheManager.user` and `cacheManager.isNewLearnerHomeEnabled`. So this file stops compiling unless it follows. The repository likewise exposes the class flow through `getClasses()` rather than a `classes` property.

The right move is a mechanical rename at each call site, not a local wrapper or adapter that would keep the old shapes alive in one file. Semantics should not shift. Each read still happens at the moment it runs, so the join-class branch still reflects the current flag value. The credits still reflect whatever updateUserInfo just wrote, and the timezone is still read per call. I want to check that `getClasses()` returns the same flow the old property did, so the onEach that cancels timer jobs keeps its behaviour. It probably does, but it deserves a quick look.

Tests for this view model that mock `getUser()`, `isNewLearnerHomeEnabled()` or `classes` need their stubs updated to the property and getter forms. They should keep pinning the two join-class commands depending on the flag, the formatted start time, and the credits string.